On the login screen, if sending the SMS verification code fails, the user sees the error toast but the loading dialog never goes away and the send button stays disabled. The only way to retry is to leave the screen. A failed send should leave the screen usable so the user can try again.

In the send-code handler, after the phone number is validated, the code calls showLoadingDialog and disables btn_sendVerificationCode before calling presenter.sendMsg. The comments there say the dialog is dismissed by onSendMsgSuc. They also say the button comes back either when the countdown started in onSendMsgSuc finishes or when onMobileLoginFail re-enables it. onSendMsgFail only shows the toast. On a send failure nothing undoes what the click did, so the spinner stays up and the button stays off.

The fix is to make onSendMsgFail undo exactly what the click did. It calls dismissLoadingDialog, sets the button enabled again, and then shows the message. I keep this in the view callback rather than in the presenter, because the view is what changed the button and showed the dialog. I also update both comments so they name onSendMsgFail as a place that clears the dialog and re-enables the button. A test should make the stub server reject the send, then check that the toast appears, no loading dialog is left, and the button can be tapped again. The ClickEventUtil one-tap-per-second throttle probably needs resetting in that test too.